The sequencer no longer fits the element model that now sits behind page elements. It still uses an older bounds-tracking class and reads a property field that the slot check should not use. Its steps and start method are also not reachable under the names the mouse and focus handling now uses. Sequences need to run again, with slot elements still ignoring pause and stop.

Right now, after updating the target, Sequencer starts a BoundsAnimator on it to follow its bounds. BoundsWatcher now takes an Element and refreshes the view itself, so I switch to it and keep the start call as it is. shouldContinue tests the componentTypeKey property's value for being non-negative. The rest of the model, such as PageContainer retiring a page, marks slot elements by that property's id being 0 or more. So I test id, which means id 0 also counts as a slot. MouseFocusHandler now holds an Element and probably reaches the sequencer as entries and startThread.

I could rename steps and start, but other callers likely use those names. So I add entries beside steps and a startThread that only calls start. Wherever steps is assigned, entries must get the same array, or MouseFocusHandler sees null. Those assignments still need a look. A test should check two things. A slot element's sequence keeps running while Context.paused is set, and a non-slot one stops. It should also check that startThread starts a daemon thread that runs the steps.